Tests that use the OnlineShop test rule are not isolated. A Facebook login token left over from an earlier test survives into later ones, so a login screen can log in on its own instead of showing the expected login flow. Each test should start logged out of Facebook.

The OnlineShop rule resets state, points the API URL at the mock server through DataStorePreferences, and calls startProviders. That call probably starts the Facebook SDK. The SDK keeps its current AccessToken in process-wide state. Robolectric runs many tests in one process, so a token from a previous test's Facebook login is still current in the next test. A login screen that checks for an existing token then logs in straight away, and the test no longer sees what it expects.

I could wipe the SDK's cached token storage in reset(), but the SDK probably restores its in-memory token when it starts. Clearing it afterwards with AccessToken.setCurrentAccessToken(null), right after startProviders, goes through the SDK's own API and covers both the in-memory and the cached token. I'll add a comment explaining why the call is there. A test should pin down that a login screen opened after an earlier Facebook login still shows the unauthenticated state and does not log in automatically.